The shared composable content held in DashboardScreenComposableSingletons sits in fields with numeric names such as lambda146839115 and lambda682383012. Those names say nothing about what each piece renders, so reading or changing the dashboard means opening every body to learn which is which. Each field should carry a name that describes the content it holds, and behaviour should not change.

Right now the object holds several @JvmField lambdas typed as ColumnScope, LazyItemScope and RowScope content. They render the "Set a daily limit" ListRow, the "Nothing yet today" EmptyState, a Panel around that empty state, the "Feed details and how counting works" Text, and the "Scroll sessions" ListRow. Their names are plain numbers, and it is unclear what those numbers mean. The Panel body refers to its sibling as lambda510431242, which is hard to follow. I am naming each field after what it draws: setLimitRowContent, emptyTodayContent, emptyTodayItem, feedDetailsLinkContent and sessionsRowContent. The Item suffix keeps the LazyItemScope receiver visible in the name, while Content is used for both ColumnScope and RowScope fields.

This is a rename only. The types, @JvmField and the bodies stay as they are, and the Panel now points at emptyTodayContent. The fields are internal, so code in the same module, probably DashboardScreen, still refers to the old names and needs updating in the same pass. I also need to search for any other references. Other files in this pass get similar clarity renames, such as iconMap becoming labels and cameFromSettings becoming openedOutsideOnboarding. No new behaviour needs a test. A compile plus the existing dashboard UI checks should show the same empty state, rows and link text as before.